The clear-cache dialog in settings still relies on an external `mw` file-deletion helper to wipe the app's internal and external cache directories. I'd like this code to stop depending on that helper. Both dialog options must keep emptying the caches as today, and the second option must still also clear stored data.

Right now `DialogClickHandler` handles positions 0 and 1 of the settings dialog by calling `FileDeleter.delete` on `StorageUtils.context.cacheDir`. It does the same for `externalCacheDir` when that is non-null. Position 1 also calls `presenter.storage.clearData()`. The `mw.FileDeleter` import is the only reason this class pulls in that package. Kotlin's standard library already has recursive deletion on `File`, so I'll call `deleteRecursively()` on each directory and drop the import. That seems simpler than writing a private helper. I'll ignore its boolean result, as the current calls appear to.

One difference to check is that `deleteRecursively` removes the directory itself, not only its contents. I still need to look at whether `FileDeleter.delete` did the same. Android probably recreates the cache directory on the next `getCacheDir` call, but I want to confirm nothing caches the `File` and expects it to exist. I'll keep the null check on `externalCacheDir` because shared storage can be unavailable. Whether the `mw` dependency can leave the build entirely depends on other users, which still needs a look. A test should check three things: both cache directories end up gone or empty after each option, only option 1 clears storage, and a null external cache dir does not crash.